The share and init paths in SharePlugin are cluttered with explicit casts that the declared types already make unnecessary. Examples are the casts on apiInvokeEvent.params, on the values taken from the activity reference and the app-info iterator, on the session's option, client key and context, and on the app config from the holder. These casts hide the real types, keep the EventParams import alive only to cast with, and make the code harder to read and review. The wanted outcome is the same code with typed references and no redundant casts. Behavior must stay exactly as it is.

Right now the share branch builds an ApiInvokeEvent and casts its params to EventParams before putting "api_name". It reads douYinShareManager.activityRef into a raw Reference and casts get() to Context for RemoteAppInfo.queryAll. It walks a raw Iterator and casts each next() to RemoteAppInfo. Later it casts activityRef.get() to Activity again. The ShareSession fields option, clientKey and context each get cast to ClientOption, String and Context. In the init branch, AppConfigHolder.getInstance().appConfig is cast to AppConfig. The only reason the params.EventParams import exists is that first cast.

The cause is plain loose typing at the use sites. The locals are declared raw, so every read needs a cast. The fix is to declare activityRef as Reference<Activity> and the iterator as Iterator<RemoteAppInfo>. Then get() and next() return the right types directly. An Activity passed to queryAll also satisfies a Context parameter without conversion. After that I drop the casts on the field reads and remove the now-unused EventParams import.

I could keep the raw locals and only tidy the casts on fields. That would leave the two generic locals as the main noise and still need casts at each read. Typing the locals is the cleaner change and lets the compiler check the element types. I am assuming that activityRef is declared as a Reference to Activity and that queryAll returns a collection of RemoteAppInfo. I also assume params, option, clientKey, context and appConfig are declared with the types the casts named. If any of them is declared more loosely, dropping the cast will not compile. So I need to confirm each declaration in its own class before relying on it. That matters most for params, since put must exist on its declared type.

Runtime behavior must not change. The invoke event is still sent before the app lookup. The do/while still stops at the first RemoteAppInfo that supports(2, shareRequest.requiredApi), and it still calls failShare with "分享失败" when the iterator runs out. The bundle still gets the client key, the caller package from the session context, and sdk version "1". The null check on option stays as it is. Both of its branches call toBundle the same way, so that is not something this cleanup should touch. ConfigInitTask still receives the same appConfig. One subtle point is that removed casts no longer throw ClassCastException on a wrong-typed value. With correct declarations that could not happen anyway. Nothing outside this file should need to change.

For tests, the real check is that the file compiles without the casts and the import. A share-path test should confirm three things. The dysdk_api_invoke event carries api_name "share". The first supporting app's package and entry are chosen. The failure message appears when no app supports the request. An init test should confirm that success is still reported and that the config task is scheduled with the holder's config.